The interpolation helper on FloatInterpolation that maps a progress fraction onto a composition's start/end frame range has a one-letter name, f. That makes progress and frame-seeking code hard to read and review. It should carry a descriptive name that says it interpolates linearly, with behaviour unchanged.

In ProgressAction, both branches turn a progress value into a frame by calling FloatInterpolation.f with the composition's l and m fields and the progress. The first branch passes the result to animator.j. The second casts it to int and hands it to owner.s. LottieDrawableState does the same when it clamps animator.frame between animator.j and animator.k. I rename the helper to lerp rather than wrapping it or adding an alias. A rename leaves a single entry point, and the call shape (start, end, fraction) is already the conventional lerp signature. The arguments, the int cast and the clamping stay exactly as they are.

This is a pure rename, so every caller across the project has to move at once, or the build breaks. I still need to search for any other uses of FloatInterpolation.f beyond these two files. A test only needs to pin down that lerp returns start at 0, end at 1, and the midpoint at 0.5. Progress outside 0 to 1 should extrapolate as before.